The UI job tests are full of repeated `getWindow().getDecorView()` chains and `findViewById` wrapping just to tap a view, tap text, or search a screen or dialog. This makes the tests noisy and hard to read. The shared test support should let tests work directly with activities and dialogs.

Today the helpers in TestSupport take a View root. `tap(View, int)`, `tapPart(View, String)`, `shown`, `findPart` and `first` all need a root, and there is a `root(Activity)` that returns the decor view. Dialogs have no such helper, though. `dialog()` itself spells out `dialog.getWindow().getDecorView()`, and test classes repeat that chain for activities and alerts at almost every step. Some classes already call `root(list)`, so that shape is accepted.

I'll add a `root(Dialog)` overload and have `dialog()` use it. I'll also add `tap(Activity, int)` and `tapPart(Activity, String)`, which delegate to the existing View-based versions through `findViewById` and `root(activity)`. These stay thin wrappers, so the idling and lookup behaviour stays in one place. I'm not changing each helper to take Activity, because dialogs and sub-views still need the View form. Then I'll update the safety, attendance/contract and inspection tests to the short forms and drop imports that are no longer used. Behaviour shouldn't change, so the existing tests should still pass as they are.